While driving the ambulance, the number keys are read straight from the keyboard every tick. That means typing a 1, 2, 3, 4, 5 or 6 into chat or any other open GUI also works the siren, buzzer, wiper or lights. Those keys should do nothing to the vehicle while any screen is open, and should keep working as now when no screen is open. The client test suites need to read the currently open screen through the same field the mod code reads, so the screen-related tests keep compiling and checking the right thing.

In the ambulance client events, the driver's buzzer on key 4 and the siren, wiper and lights keys (1, 2, 3, 5, 6) are polled with GLFW.glfwGetKey against the window handle. Nothing there checks whether a screen is open, so a keystroke aimed at chat or a menu still reaches AmbulanceInputPacket and the siren and lights toggles. The fix is to gate those reads on the open screen being null. The Minecraft class reaches the open screen through the field f_91080_, in the same naming style as f_91073_ for the level and f_91066_ for options that the code already uses. So the event code tests mc.f_91080_ == null before it accepts a key.

That brings up the tests. ClientScreensTest and its siblings (PowerNetworkTest, Call929Test, DoctorCarTest, MedicalMachinesTest, AmbulanceTest, MultiblockMachineTest and the Rig helper) all read mc.screen. The rest of the test code already calls members such as m_7379_, m_7702_ and f_91073_ by the same style of names. A lone screen accessor is the odd one out, and probably no longer resolves once the client setup the tests run against only provides f_91080_. Rather than keep an alias around for one field, I switch every read of the open screen to f_91080_. That way the tests and the production check look at exactly the same thing. If they read different fields, the tests could pass while the gate in the event handler sees something else.

In ClientScreensTest this covers the seen helper and the mobile power vehicle, medicine box, paramedic and generator cases. It includes the assertNull checks after one action closes the medicine box or paramedic screen, and the second press(mc.screen, 1) on the reopened medicine box. The behaviour asserted does not change: the expected screen types, the children counts of 8 and 7, the use-count decrements and the chat messages all stay as they are. Only the field the screen is read from moves. The other suites get the same one-name substitution, including Rig.press and Call929Test's click and labels helpers, which are easy to miss.

One edge case: the buzzer is sent every tick as a held state, so gating it sends false while a screen is open. That releases the buzzer if a GUI opens while it is held, which is the wanted outcome. For keys 1-3, 5 and 6 I compute one noScreen flag and fold it into each down-state.

Any test should check that, with a screen open in mc.f_91080_, pressing these keys leaves the siren and lights state unchanged and the sent buzzer flag false. It should also check that the existing screen tests still find their screens through the renamed field.